The ballistics tasks and TelemetryState use terse, cryptic field names such as extBatmV, extBatPct, pressHpa and tasStat, and the lock is called sampleLock. These should become descriptive names consistent across the codebase, so the telemetry code is easier to read and maintain.

ResetFilterTask's onReady takes owner.sampleLock and, inside it, sets the external battery millivolts and percent on inputSnapshot to NaN and clears extBatValid, so readers never see a half-reset battery state. Nothing about this behaviour is wrong. The problem is naming. TelemetryState is moving to names like externalBatteryMv and externalBatteryPercent, the lock becomes inputLock, and Callback now lives as a nested type of UpdateDebouncer. Once those land, this task no longer compiles unless it follows along.

So I switch the import to UpdateDebouncer.Callback, synchronize on inputLock, update the comment, and write the two renamed fields. extBatValid keeps its name. The sibling tasks (ClearFlagTask, ResetSensorTask, PitotZeroingTask and the rest) need the same treatment. The fields must still go NaN together with the flag under the one lock, and that ordering is what a test should pin: after onReady, both values are NaN and extBatValid is false. I still need to check other users of the old names on FlightController.